The team setup player tab registers a change listener on the team each time it is created, but it never removes it. Every instance of the screen that is destroyed stays attached to the team and keeps receiving updates. The team should stop holding on to a screen once that screen is destroyed.

Right now onCreate builds a new TeamChangeListener(this) and passes it to team.addChild. Nothing keeps a reference to it, so it can never be detached. The team presumably outlives a single activity instance, for example across rotations or repeated visits. In that case each old activity stays reachable through team.children and may still receive change callbacks after it is gone. To fix this, I store the listener in a field, changeListener, and remove it in a new onDestroy override before calling super.onDestroy().

I pair the removal with onDestroy, not onPause, because registration happens in onCreate. Removing in onPause would lose updates while the screen is still alive in the background. Registration is conditional and sits inside a try block, so both team and changeListener can be null at destroy time. I guard on team being null. Removing a null changeListener from the collection should just be a no-op, but that depends on what type team.children is, and I still need to check it. Accessing children directly couples this screen to Team's internals. A removeChild counterpart to addChild would be cleaner if Team offers one or can gain one. A test should create and destroy the activity, then assert that the team's children no longer contain its listener.